The zodiac-pairing home currently covers only the couple's two signs and their scores. The user's own sign, its element, mode and ruling planet should also appear there in words, and a test should keep that readable.

Today the model test for the pairing home checks the title ("双子座 × 巨蟹座"), the general score of 60, that there are five sub-scores and the first detail title. Nothing checks the user's own block. So if the self part of the reply came back empty, or as raw codes instead of words, nothing would catch it. The class comment also describes only the pair's signs and scores. I need to make sure the model fills the self section so that the sun sign, element, pattern (mode) and master star read as words. That probably touches the model's request or its parsing, which still needs a look.

For the test, I would rather assert the four fields joined into one string, "射手座 火象 变动 木星", than check each separately. A single failure then shows the whole line at once. The values are tied together: Sagittarius is fire, mutable and ruled by Jupiter, so a wrong sign also shows up as a mismatched element or planet. The expected sign follows from the user birthday the test already sends. I will update the class comment so it describes the self section too.